The tests that cover the pre-Android-10/13 code paths (the permission, camera and album picking in MediaPickTest, and saving a file in HttpFileTest) currently run the whole framework at SDK 28. At that level there is no media provider, so the album test has to fake the picked row with a hand-built cursor instead of a real media entry. What is wanted is for these tests to exercise the app's old-version branches while the framework stays at 35, as in the other tests, so the album pick goes through a real media row and the setups stay consistent.

Today `belowApi33PermissionThenCameraOrAlbum` is annotated `@Config(sdk = 28)`. That brings up an older framework in which, as the existing comment says, there is no media provider. So the test writes d.png into the cache dir, builds a `RoboCursor` with a single `_data` column, and registers it on the shadow content resolver for a fabricated `content://media/external/images/media/5` URI. This only checks that the app reads `_data` from whatever cursor it gets, and it brings in `Arrays` and `RoboCursor` just to do it. `onSaveFileBelowApi29` uses the same annotation.

The app only needs to see an old `SDK_INT` in its own version checks; it does not need the old framework. So I'll replace the annotation with a call to the harness's `runAsSdk(28)`, which sets `Build.VERSION.SDK_INT` on the framework that stays at 35. The harness notes that Robolectric resets the value after the test. The call must come before `startMain()`, because the app may branch on the version while it starts. With the framework at 35 the media provider is present, so the album step can insert a real image through the file's existing `media(EXTERNAL_CONTENT_URI, "d.png")` helper. The expected file then comes from `file(png)` instead of a hand-made path. The cursor code and its two imports go away.

`startMain()` now begins with `freshProcess()`, which clears the `FileProvider` cache. That matters because each test's cache dirs would otherwise leave stale roots behind. The test should still check that the permission is refused first and the settings intent is sent, then that the album pick is `ACTION_PICK`, and that `answer(2, png)` returns the done message for the media file as it is resolved.